In the shop's members screen, the owner can't find a member by phone number. The search control exists, but entering a phone number and querying doesn't narrow the list to that member. Owners need this to look up a customer quickly at the counter.

The members test currently covers only the Issue 5 behaviour. It lists the shop's members, searches them, adds one with opening points, and deducts points, which then appear in the points history. Issue 20 asks for a member to be found by phone. The screen has a search button, a phone field and a query button in its binding, but the query is probably not being sent with the phone number, or the result is not replacing the list. I still need to check how AllMemberMangerActivity builds the request and refills items.

I'll fix the query path so that it feeds the shown list, rather than filtering locally on the client, so that paging and the server's own matching stay in charge. The test logs in as 13800000001 and waits for the three members to load. It then opens the search, enters 13700000002 and queries. It should pin down that exactly one item remains and that its Mobile is that number. The same issue also covers group forms and sort headers elsewhere.